When the Start harness steps through the app and the app asks the camera for a photo, the intent is only printed and no picture ever comes back. Flows that depend on taking a photo cannot be driven or screenshotted. The camera should answer with a small picture, as the book test already does.

Right now the only place that fakes a camera answer is BookActivityTest. After the photo tap it builds a 20×20 ARGB_8888 bitmap, erases it to red, and hands it back through shadowOf(book).receiveResult with RESULT_OK and the bitmap under "data". The Start launcher has no such answer. It prints "the app asks for" and carries on, so the activity waits forever for its result. TestApp already registers the fake camera activity and its image-capture filter in addCamera, so the answer belongs next to it as a helper taking the activity and the request intent. That way both the test and Start use the same picture. Color.RED gives the same colour as the literal 0xFFFF0000 and reads better.

The helper only covers a request without EXTRA_OUTPUT, where the thumbnail comes back in "data". If the app ever passes an output URI, this answer would be wrong, so I'll say so in its doc comment. In Start I call it only when the action is MediaStore.ACTION_IMAGE_CAPTURE, on activities.peek(), which is presumably the activity that made the request. In BookActivityTest the inline bitmap code becomes a call to the helper. Its assertions after reopening the book should still pass unchanged, and that run is what checks that the helper behaves the same as the old inline code.